The reply handler in LogicAPI recognises sensor replies (battery, infrared, ultrasonic, photosensitive, RFID) by command IDs written as negative decimals like -55 and -47. These are hard to match against the hex command codes used for the protocol. The IDs should read in that hex form, and which replies are dispatched must stay exactly the same.

In onMsgReply, when the state is MSG_REPLY, the switch on message.getCommandID() dispatches to the LogicAPI singleton's setters. Its case labels are -55, -53, -51, -49 and -47. Those are the signed-byte values of 0xC9, 0xCB, 0xCD, 0xCF and 0xD1. The arithmetic is 201−256, 203−256, and so on. As written, a reader has to do that conversion in their head to check a label against a protocol code, and it is easy to get wrong when adding a new sensor.

I'll write each label as the hex literal cast to byte. A bare 0xC9 is the int 201, which would never equal a negative byte ID, and probably would not compile if getCommandID returns a byte. The cast keeps each constant at the same value as before, so the dispatch does not change. The cast also keeps the hex visible, which a named constant elsewhere would hide. Nothing else has to change. A test should feed a reply for each of the five IDs and check that the matching singleton field is updated, which proves the new labels hit the same cases as the old ones.